The ad managers compare the network state and set error codes using bare literals such as -1, -2 and -3. This makes the intent hard to read and easy to get wrong. Those checks and codes should use named values so that their meaning is clear at each use.

In RewardedAdManager's show path, the fast-fail check asks whether no load is running and NetStateSync.getNetState() equals -1. The -1 means the network is lost, but a reader only learns that from the comment and log message beside the check. InterstitialAdManager has the same test. It and BannerAdManager also set or report -1, -2 and -3 as ad error codes. These are a different set of meanings that happen to share the same numbers, which invites confusion between "net lost" and "no activity". I'm replacing the network literal with NetworkType.LOST from the netstate package. The error codes go to constants on AdErrorCodes, which RewardedAdManager already implements.

The value must not change. NetworkType.LOST has to equal -1, or offline shows stop failing fast, and I should confirm that. The condition stays gated on !loading, so a load already in flight can still finish. A test should pin down that show() with no load running fails while NetStateSync reports lost. It should also check that it proceeds when the state is anything else.